The vector icon holders build their glyphs through direct calls: the ImageVector.Builder constructor, the Dp factory, and the builder's static default add-path method. Each file spells these calls differently (Dp.o, Dp.of, ImageVector.Builder.d, addPath$default). The Right chevron holder should build its icon the same way the other icons are moving to. The goal is that all icons stop relying on these scattered spellings. The icon's shape, colour, size and caching must stay exactly as they are.

Right now RightIconHolder builds the "Right" chevron lazily and keeps it in a static field. It creates a 24dp by 24dp builder on a 24 by 24 viewport using new ImageVector.Builder with Dp.o(24). It adds one filled path with the opaque colour 4278255899L through ImageVector.Builder.d, then calls builder.f() and caches the result. Icons built this way all touch the Compose constructor, the Dp value factory and the synthetic default add-path method directly. They do not spell these the same way: some use Dp.o and .d, others Dp.of and addPath$default. That makes each file tied to whichever form happens to resolve. The sibling icons (Wallet, Delivery, Google Pay, Help) are moving to a single helper, ComposeJvm, so this file should too.

The fix is to import ua.midanor.b2c.core.compose.ComposeJvm and use three of its calls. ComposeJvm.ImageVector_Builder creates the builder, ComposeJvm.Dp_constructor_impl creates both dimensions, and ComposeJvm.addPath_oIyEayM_default adds the path. Every argument stays the same: the name, the 24 viewport, Color.Companion.a(), the 192 mask, PathFillType.Companion.b(), the brush, the alpha and stroke values, and the 14336 mask. Changing those numbers would change the icon. I am not moving the whole builder into a new local helper. The point is one shared entry point, not one per icon. The `f = 24` assignment inside the first Dp call still has to feed the second call, so I keep that expression in place.

The Dp import probably becomes unused here, but it stays harmless, and the sibling files keep it too. I still need to check that ComposeJvm's signatures take exactly these parameter types, because the Dp wrapper's return type must match what the builder expects. A test should build the Right icon and check that it is 24dp by 24dp with a 24 by 24 viewport. It should also check that the icon has one path with the expected fill type and colour, and that repeated calls return the cached instance.